The correction parameter object now uses a different vocabulary: the input frame is the "light" frame, channel counts are "bands", the clamp limit and added pedestal have new names, and so does the slope of the gain curve's tail. The full correction task already follows these names, but the simpler correction task still reads the old fields and no longer compiles against the parameter object. It should be brought in line so the project builds again. Its output must not change: the same eight mono/3-channel combinations, the same clamping, and the same curve arithmetic.

The simple correction task reads a shared params object. It truncates the clamp limit and the pedestal to ints (maxval and blkavg). It then picks one of eight branches from the channel counts of the frame, bias and dark buffers. Any other combination falls through and leaves the frame as it was. Rows are processed from startRow to endRow, and the interrupt flag is checked once per row. The curve helper uses params.curve for the main segment and a separate tail slope for inputs past curve[3].

The parameter class has dropped maxValue, pedestal, frameChannels, biasChannels, darkChannels and curveTailSlope. In their place are ceiling, offset, lightBands, biasBands, darkBands and tailSlope. CorrectionTask has already moved to these names, including minY/maxY/minX/maxX for the clip-counting region and writeBack in place of applyResult. This class still uses the old names, so it is broken only at the reference level. Nothing about its logic is wrong.

I could add aliases or deprecated accessors on the params class so both spellings keep working. That would leave two names for one value and hide the inconsistency instead of removing it. I could also make this task delegate to CorrectionTask, but that changes behaviour: the full task counts clipped pixels and honours writeBack, and I don't want to add that here as a side effect of a rename. So I'll do a plain one-to-one substitution. maxValue becomes ceiling and pedestal becomes offset. The three channel counts become their band counterparts in all eight branch conditions. curveTailSlope becomes tailSlope in the else branch of the curve computation. The (int) casts, the branch order and the exact 1/3 comparisons all stay as they are.

The risk is swapping two names in a branch condition. Each condition must test light, bias and dark in that order, so cases 2 and 3, and cases 6 and 7, don't trade places. I'll check each condition against its case comment. I also need to confirm whether this class touches any other renamed field. In particular, if it reads the region bounds or the write-back flag anywhere outside the branch headers, those need the same treatment. The comment about the (int) casts still mentions maxValue and pedestal. It describes the same values, so it is harmless, but it is worth updating so readers aren't sent looking for fields that no longer exist.

Outside this file, every other reader of the params object probably needs the same pass. A project-wide search for the old field names should come back empty before I'm done. The compiler will catch field reads, but not names inside comments or strings.

Tests should pin down that behaviour is unchanged. Each of the eight combinations should be run on small buffers, and the output should equal hand-computed values of data − bias − curve(dark − bias) + pedestal clamped to [0, ceiling]. A combination such as 2 frame bands should leave the frame untouched. A fractional ceiling and offset should be truncated, not rounded. An input past curve[3] should exercise the tail-slope term, because that is the only place in the curve helper where a renamed field is read.